The age calculator screen calls its date picker and QMUI top bar through short, unclear names (a, c, b, s, t, u, o) instead of the libraries' named APIs. Nobody can tell what the code does, and it probably won't build against the real libraries. The flashlight and compass screens have the same problem. Every screen should keep working as it does now. On the age screen, that means the title, a working back button, and a date picker that opens on 1991-11-11. A picked date should fill in the date field, and calculating should show the virtual age and the full age.

In `initData`, the top bar gets its title "年龄计算" through `u` and its back button through `o()`, whose click handler calls `goBack()`. Tapping `tv_time` builds an object of type `a`, registers the activity with `s`, presets it with `t(1991, 11, 11)` and shows it. The activity implements `c`, and its callback `b(year, month, day)` does two things. It writes "year 年 month 月 day 日" into `tv_time`, and it builds a padded yyyyMMdd string in `birthDate`. The calculate button checks whether `birthDate` is still empty. If it is, it toasts "请先输入出生日期". Otherwise it parses `birthDate` with the same pattern and passes it to `TimeUtils.calAge`.

The logic is fine. The problem is the names: none of them say what they do, so reading or building this screen against the real libraries is guesswork. I'm switching to the named APIs for each call. The top bar uses `setTitle` and `addLeftBackImageButton`. The picker becomes the wheelpicker `DatePicker`, with `setOnDatePickedListener` and `setDefaultValue`, and the activity implements `OnDatePickedListener.onDatePicked`. I could wrap the old calls in a small adapter, but that keeps the unclear names alive one level down. I also keep the activity itself as the listener rather than moving to an anonymous class. That keeps the field comment true: `birthDate` stays empty until `onDatePicked` runs. Both comments that mention `b` need the new name.

The month convention is the main edge case. The callback's month goes straight into the visible text, and the default (1991, 11, 11) is meant to read as November 11. So I'm assuming the picker reports a 1-based month, and that `setDefaultValue` takes one too. The padding step has to turn single-digit months and days into two digits, so that "yyyyMMdd" parses correctly. A date like 2000-03-07 is the case to watch.

The flashlight and compass activities need the same treatment. Their top bars move to `setTitle` and `addLeftBackImageButton`. The compass sensor dialog becomes a `QMUIDialog.MessageDialogBuilder` with `setMessage`, `setTitle`, `addAction` and `show`. Its ButterKnife binding moves to `Utils.findRequiredViewAsType` and needs an `unbind` override. The compass view class still needs a look to confirm it has `setVal`.

A Robolectric test should check five things:
- Tapping `tv_time` opens a picker preset to 1991, month index 10 on the platform widget, day 11.
- Confirming writes "1991 年 11 月 11 日".
- Calculating shows "虚岁为:…岁\n周岁为:…岁", with the virtual age one more than the full age.
- Calculating without a date toasts the prompt and leaves `sun` empty.
- Picking 2000-03-07 shows "2000 年 3 月 7 日" and computes the right ages, which covers padding.

Separately, `calAge` should be checked to count a new year starting on the birthday itself, not the day before.